Sharing course content has three problems. A callback registered by one share stays attached, so a later share that registered none still reports to the old screen. Course, SKU or title names containing `$` or `\` are mangled or crash the share when placed into the share text templates. The live-class fallback text for source 3 names the course by its class name, while replay uses the share title. I want each share to use only its own callback, names to appear exactly as given, and live and replay fallback text to match.

The class holds the WeChat share callback in a static field, `mIShareWachat`. The four-argument overload assigns it, and the three-argument `onLivingShare(Context, Intent, String)` goes straight to `getShareContent` without touching it. The field comment already admits it is never cleared. Because the field is static, a callback from one screen outlives that share. A later three-argument call from a screen that registered nothing probably still reaches it through the share path. The fix is to set the field to null at the start of the three-argument overload. That gives each call a defined state: the four-argument form supplies a callback, and the three-argument form means none. I also need to rewrite the field comment so it describes the new behaviour.

The templating in `showVodContent` and its live counterpart calls `String.replaceAll` with the literals "BX", "GKK" and "SKU". Those patterns contain no regex metacharacters, so matching is fine. The replacement side is the problem. `replaceAll` reads `$` as a group reference and `\` as an escape. A `className`, `skuName` or `shareTitle` such as "Price $5" then throws an IndexOutOfBoundsException, and a backslash can be dropped or throw. These values are user-facing names coming from outside this class, so I can't assume they are clean. Escaping each value with `Matcher.quoteReplacement` would also work, but it adds noise to a dozen long ternaries. `String.replace(CharSequence, CharSequence)` is already a literal, replace-every-occurrence operation, which is exactly what these placeholders need. I'll switch every call in both methods and for every source, then update the explanatory comment to say replacements are now literal.

The chained order stays as it is: "BX" or "GKK" is replaced first, then "SKU". So the existing note about a className containing "SKU" being substituted again still holds, and I'll keep that part of the comment accurate. Null handling is unchanged: each template is still guarded by its own null check, and the fallback branches are still taken when the entity is null or the required names are empty.

In the live method, the source 3 fallback builds its title and description from `className`. The existing comment says this differs from replay, which uses `shareTitle`. The branch condition only tests `className` and `skuName` for emptiness, and I'm leaving that condition alone. I'll change the two fallback strings to use `shareTitle` and replace the comment with one saying live now matches replay. One edge case: in this branch `shareTitle` is not checked for emptiness. If a caller passes null, the fallback text would contain "null", just as the replay default probably already can. The callers of source 3 still need a look to confirm they supply a sensible `shareTitle`.

Nothing else in the class needs to change. The fallback image resource, URL and label arguments stay the same. The signatures of `onLivingShare` and `showVodContent` don't change, so callers are unaffected. One behavioural change for a caller is that the three-argument overload now drops any previously stored callback.

A test should cover four things. First, after a four-argument share, a three-argument share does not invoke the earlier callback. Second, a className, skuName or shareTitle containing `$1`, `$` or a trailing backslash produces share text with those characters verbatim and no exception, in both the replay and live paths and for each source. Third, the live source 3 fallback title and description contain `shareTitle` rather than `className`. Finally, I'd keep a case for the "BX-SKU" example so the documented double substitution stays as the comment describes it.